The type for one folder in a path or breadcrumb (a drive id, where "" is the root, plus a shown name) is currently called `FolderRef`. That name undersells it, since the values are breadcrumb and path segments. It should carry a name that says so, across the codebase, with no change in behaviour.

In this resolver, the label lookup takes the first entry of `vm.repository.localBreadcrumbs(key)`, casts it to `FolderRef`, and uses its name when it has one. Otherwise it tries the overrides. Last, it compares `vm.getCurrentFolder()`'s id with the key. The values really are path segments: the view model builds them from `pathSegments` and from the parent chain. The type's name should follow. I'm renaming the data class to `PathSegment` and keeping `FolderRef` as a typealias. A hard rename would break every file at once. The alias lets the callers I don't update yet keep compiling while I move them over.

Here I only change the two local declarations and the cast. The logic stays as it is, including the null checks and the fallthrough when there is no name. The same swap has to reach `getCurrentFolder`, `DriveRepository.ROOT_FOLDER` users, the suppliers, the loaders and `MultiFunction`. A test should confirm that breadcrumb-name resolution and the current-folder match return the same results as before.